Every UI test that opens the main screen has to reset the shared tab fragments by hand before, and sometimes after, each test. Robolectric keeps statics between tests and the harness never destroys the previous test's MainActivity, so a forgotten reset leaks state from one test into the next. Tests should start with fresh tabs without any per-class setup.

Right now WengListItemViewHolderTest has a @Before/@After method that calls TrendFragment.destoryFragment(). Its comment says the tab fragment is a static that a closing MainActivity resets, and the activities of a test never close. Many sibling tests repeat the same idea in slightly different forms. Some reset only TrendFragment. Some also reset WorldFragment. SettingActivityTest goes further and nulls MineFragment's mFragment field through reflection. That spread is why the setup keeps drifting between classes.

I'd rather have the shared base take care of this once than copy a fuller reset into every class. That probably means AppHarness, and it still needs a look. After each test it can destroy the activities the test started, so MainActivity.onDestroy clears the singletons the way the app really does. Once that is in place, this class loses its reset method and the now-unused TrendFragment, Before and After imports, and the other test classes lose theirs the same way. The edge case is the mine tab, which has no destroy method today. Whatever the base does must clear it too, or the settings tests will see stale state. The existing tests running in any order, with no per-class reset, are the check that this works.